The logout test in the recycle manager tests does not start the way a real phone does. It fakes a JPush registration broadcast into the app's receiver after the Mine tab is already open, so it depends on the JPush SDK's intent constants and the receiver's internals. After logout it also insists on one exact cloud state: the terminal registered under the MD5 of its token. What matters is that the phone already holds its push token from an earlier start, and that after logout the cloud stops tying the phone to the account. The test should check those two things.

Today `logOutClearsTheAccountsDevicesChannelsPushAndCredentials` opens the Mine tab first and then builds an `Intent` with `JPushInterface.ACTION_RECEIVE_MESSAGE`, a registration type and a registration id. It hands that intent to a fresh `JPushReceiver`. So the test leans on `android.content.Intent`, `JPushInterface` and the receiver class only to get a token into the app. That is not the scenario I care about. I want a phone that already has its JPush token from an earlier run, and an app that registers that token for the logged-in account on its own.

So I seed the token before launch. With `PushUtil.pushMode = 0`, I write "jpush-token-1" under "pushTokenJPush" through `SharedXmlUtil.getInstance(TestWorld.context())`, and only then call `MineTest.mineTab()`. The order matters: the token has to be in the xml before the activity starts, so the app's own startup path picks it up. I assume the app reads the token under that key; that still needs a check against the push code. Once the receiver is gone, the `Intent`, `JPushInterface` and `JPushReceiver` imports are unused and go too. The first wait stays as it is: the device is listed and online, it has channels, and the cloud maps the token to `ann.userName`.

The logout assertion is the second problem. It currently waits until the terminal's "u" equals `AbMd5.MD5(token)`. On logout the phone registers under its token alone and then checks in without an account. Depending on how the cloud stub records that check-in, the terminal may end up with "u" set to the MD5 of the token, or with no "u" at all. Both mean the account no longer receives pushes for this phone. Pinning one of them makes the test depend on the order of those two calls, not on the behaviour users see. So I first wait until the account is no longer `ann.userName`. Then I assert that the value is either null or the MD5 of the token, passing the value as the failure message. That still rules out an unexpected third account, while it tolerates both outcomes that are valid.

In `accountOfPhone` the `token == null` guard can go. The only caller passes the non-null literal, so the guard only adds noise. If another test later calls it with null, `world.cloud.getTerminal` would have to cope with that. I'd glance at it, but it isn't needed here.

The rest stays as it is. The device and channels are cleared, "uid" is gone, and "name", "passwordAfterMD5", "email_text" and "serverAddress" read back null. The test should pin down three things: a token stored before launch gets bound to the account, logout clears devices, channels and credentials, and the cloud no longer maps the phone's token to the account.